On the admin user detail screen, pressing submit before the user has finished loading sends a patch containing nearly every field, because nothing has been loaded to compare against. That can overwrite the stored user with blank or default values. Submitting before the load completes should do nothing. Separately, a change to the user's groups is currently sent twice in one submit. It should be sent once.

In submitClick, each field is compared with `initial`. Until the load finishes, `initial` is null, so every null-safe comparison like `user.value.firstName != initial?.firstName` is true for any non-null value, and that field gets patched. `is_vip` is always sent while `initial` is null, through an explicit `initial == null ||` check. So an early submit pushes a payload built from placeholder state. I could tweak the comparison for each field, but the real issue is that no meaningful diff exists without a baseline. The simplest fix is an early return when `initial` is null, which means nothing is sent at all. With that guard in place, the special `initial == null ||` branch for `is_vip` is redundant, and the comments describing the null-initial behaviour go away. The `?.` accesses can stay; they are harmless after the guard.

While reading this I noticed that the `groups` comparison and its `ApiModifier` are duplicated back to back, so changing groups adds two identical patches. I'm removing one copy. Tests should check three things. A submit while `initial` is null issues no requests. A submit with only `isVip` changed sends only `is_vip`. A groups change produces exactly one `groups` patch. The schools comparison is left as it is.